PermissionManager uses a home-grown ArrayUtils helper from the project's util package to add READ_PHONE_NUMBERS to the phone permission request on Android 12 and later. We want to drop that custom helper and use the standard commons-lang3 array utility, without changing which permissions get requested.

Right now PermissionManager imports util.ArrayUtils and calls its append method to build the permission array. On SDK_INT >= Build.VERSION_CODES.S the result is phonePermissions followed by READ_PHONE_NUMBERS. On older versions it is phonePermissions unchanged. The goal is to stop depending on that in-house helper. The commons-lang3 ArrayUtils offers add(T[], T), which returns a new array with the element appended at the end, so the result has the same order and length. I switch the import and rename the call instead of writing a manual copy, because the library call stays a one-liner. It also leaves phonePermissions unmodified, as append probably did, so the rationale check on CALL_PHONE and READ_PHONE_STATE sees the same array.

There are other things to look at. commons-lang3 has to be a declared dependency of the module, and I still need to confirm that in the build config. Other callers of util.ArrayUtils probably have to move too before that helper can go. The pre-S branch stays as it is. A test should check that on S and later the requested array is exactly phonePermissions plus READ_PHONE_NUMBERS at the end. It should also check that below S only the original permissions are requested.